The add-customer contract and its presenter use parameter names that don't match what the values are. A repeat-phone result is called "time", an employee-permission lookup takes "menuId/poseId" or "potentId/menuId", and the "bujiandang" callback claims to return a customer number and plate. Developers calling these methods get misled. The names should say what is actually passed, and the doc comments that apologise for the mismatch should go.

Today the view's getSearchResultSuccess takes a RepeatPhoneBean named time, and its doc comment admits the mismatch. todoBujiandangActionSuccess is declared with customerNo and plateLicense. Its comment notes that the request side takes customerMessage and plate. But the presenter's todoBujiandangAction forwards its first argument to updateDisposeStatusById with "2". It then hands the server's string reply plus its own second argument back to the view. So the callback really carries a result string and the second argument, which I'll call potentialCustomerId. The request's first argument is an id. doGetEmployeeCanClick is declared in the contract as menuId/poseId and implemented as potentId/menuId, and both feed getRoleType. I'll align them on userId/userOrgId. That pairing probably matches what getRoleType expects, but I still need to check it.

Only names and comments change. Signatures, types and argument order stay the same, so view implementations keep compiling. Rather than keep the explanatory comments, I'll rename so they aren't needed, and fix the presenter's comment that refers to state. I'll also rename getSearchResult's parameter to mobilePhone. Callers of these methods still need a look to make sure they really pass values in this order. There's no behaviour to test beyond compilation.